Several catch blocks in DiskLruCache name their exception variables e1 or e2, while other handlers in the same class use plain e. The numbered names imply more than one exception is in play when each block holds only one. The names should be uniform so the error handling reads consistently, with no change in behaviour.

In the stream-copy method, the IOException handler calls its variable e1 and the close handler calls its variable e2. In put and get, the IOException handler sits next to a FileNotFoundException handler that already uses e, and it calls its own variable e2. Each catch clause has its own scope, so the numbers separate nothing. I think they are left over from when the handlers were nested or shared a scope. Either way, a reader now has to stop and check whether two exceptions are really alive at once.

I'm renaming every one of them to e. Sibling catch clauses can reuse a name without any clash, and e is already the pattern elsewhere in this class. A more descriptive name such as ioException was an option, but it would make these handlers the odd ones out, so I'm sticking with e. I need to be careful to update every use inside each block along with the declaration: the printStackTrace call, the IllegalStateException wrapper, the logError messages, and the rethrow in get. Then the same exception is still wrapped, logged, or rethrown as before. The empty close handler just gets the new name. Nothing else has to change, and no new test is needed beyond the existing ones still compiling and passing.